The image-only buttons on the account-security screens should say what they do. The back arrow on the security overview and the clear button beside the phone field on the verification screen should show the proper back and clear images and carry the spoken labels "返回" and "清除". Today nothing enforces this, so a button could show the wrong picture or have no label, and screen-reader users would not know what it does.

Right now the security overview test checks that the phone is masked as "138****0202" and that the title bar sits above the other rows. The verification test checks the title bar order and the filling order of phone, code and 下一步. Neither test looks at what the image buttons display or whether they have a content description. The other screens now go through a shared static helper, saysWhatItDoes, in FavouritesRatingMessagesTest. It asserts the content description and compares Robolectric's createdFromResId of the button's drawable against the expected resource. I'm reusing it here rather than writing a second assertion path. It is package-private, so it only resolves if this test shares that package, which is worth confirming.

For the overview, titlebar_back__img_back should show ph_blue with "返回", like the other title bars. For the verification screen, R.id.clear should show the framework's ic_menu_close_clear_cancel with "清除". I check it before typing the phone number, so it holds for the initial layout. If the layouts lack these contentDescription values or use different images, they need fixing too. The resource-id check also catches a drawable set from a loaded picture rather than a resource.